SearchBinding, like the other binding classes in the project, probably does not compile against the androidx data binding library. Its constructor maps the view through an unclear ViewDataBinding helper, and it lacks required overrides. It should build and bind its six views correctly.

The public constructor passes the view to ViewDataBinding.E with a count of 6, a null third argument and idToValue. E is an unclear name, and it is probably not part of the library's ViewDataBinding. The matching library call is likely mapBindings, which takes a leading DataBindingComponent argument. I pass null for that argument and keep the 6, null and idToValue as they are, so the bindings array that reaches the private constructor should stay the same.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this final class implements neither. This layout has no variables and no observable fields, so both overrides return false. MenuBinding, PanelsBinding, OptionsBinding, LoginBinding and the other bindings need the same two edits. A test should inflate the search layout, build SearchBinding without errors, check that the expected views are found, and check that setVariable returns false for any id.